The provider callback names don't match when they fire. onShown fires on prepared, onClosed on exposure, and onProviderLoaded on close, so every listener is confusing to read. The callback names, and the comments that refer to them, should say what each event really is.

Today BaseAdapter calls mInnerListener.onShown() from layerPrepared, onClosed() from layerExposure, and onProviderLoaded(provider) from layerClosed. The implementations already act on the real meaning. In this class, onShown clears loading and reports onBclothPrepared, onClosed sets shown and reports exposure, and onProviderLoaded reports the close and skips it when getI() returns 37. The Scloth listener even carries a comment decoding the mapping. That shows the names mislead anyone who reads the code.

I could rename the adapter's layer* methods instead, or add more explanatory comments. But the adapter names already match the listener bodies, so the interface is the odd one out. I'll rename its methods to onPrepared, onExposure and onClosed(bean), keeping onProviderFailed and onClicked. Behaviour shouldn't change. Every implementor needs to follow: Cloth, Splash, Scloth, Layer and ProviderCallback. So do BaseAdapter's call sites and the comments in ClothManager, SplashHandler, LayerListener and the interface javadoc. Because onClosed moves from no-arg to taking the bean, a missed override should fail to compile. A test should drive layerPrepared, layerExposure and layerClosed and check that each one reaches the matching renamed callback.